The search screen's genre picker depends on a raw, untyped list. The dialog click handler has to cast each entry to Genre before reading its id, so the compiler catches no type mistakes. The genre list should be typed end to end and the casts should go.

Right now GenreDialogClickListener reads clickListener.genres.get(i - 1), casts the result to Genre, and parses getGenreId() into selectedGenreId. Index 0 is the "all genres" entry, so it sets the id to 0. The cast is only there because GenreClickListener keeps genres as a raw List. If a wrong element type ever got in, it would show up as a ClassCastException at runtime and not as a compile error. The fix is to give the field a type, not to add more checks. Once GenreClickListener declares List<Genre> for its field and constructor, and searchActivity builds a List<Genre> from Hawk, the cast becomes redundant. Then the Genre import in this class can go too.

The country classes and CommonGridAdapter have the same raw-list pattern, and I am typing them the same way at the same time. Behaviour stays the same. The offset by one, the 0 default and the parseInt call are all unchanged, and a non-numeric id still throws NumberFormatException. The Hawk.get result can still be null, and that path needs a look. A test should check that tapping index 0 gives 0 and that tapping index n stores the parsed id of genres[n-1].